In `MembersRouterImpl.goToProfile`, the local that holds the `TransitionActivityHelper` is named `beingActivityTransition`. The method is named `beingActivityTransition` too, so the variable reads like a call and not like the helper it holds. Rename it to something clearer without changing what the navigation does.

Right now `goToProfile` checks that `userId` is not null. It gets a `TransitionActivityHelper` from `TransitionActivityHelper.Companion.beingActivityTransition` and stores it in a local with the same name as that factory method. It then sets `REQUEST_CODE_USER_PROFILE`, adds the "userID" param, applies `this.transition` for both enter and exit, and executes. The name is unclear and makes the four follow-up calls harder to scan. I'm renaming the local to `helper`, which says what the object is. The other routers getting the same cleanup use `helper` or `activityTransition`, and I'm picking `helper` to match the event-validate router.

This is a pure rename inside one method, so nothing outside it needs to change. The request code, the case-sensitive "userID" key, and the order of calls all stay exactly as they are, and the comments that sit next to those calls stay accurate. No new test is needed for this. Any existing check that `goToProfile` launches the profile screen with "userID" and the request code should still pass unchanged.